The unlock sheet and the related streak screens reach text, font weight and corner shape through short, opaque names such as s1_2.a, B0.m_2.i and w.e_2.b. Nobody can tell at a glance that these mean a text label, a bold weight or a rounded-corner shape. These call sites should use readable, descriptive names instead. The rendered output must not change: same strings, colours, sizes, weights and layout. Until then, reviewing or adjusting these sheets stays error-prone.

In UnlockSheetContent, the header draws the "업적" title through s1_2.a with a weight of B0.m_2.i. The "N / M 개 해금" progress line goes through the same call with no weight. From the argument shapes (string, modifier, colour, size, weight, then many defaults, the composer and three int masks), s1_2.a is almost certainly the text composable, and B0.m_2.i is the bold weight. The other sheets follow the same pattern: B0.m_2.k reads as extra bold, B0.m_2.h as semi-bold, and w.e_2.b as building a rounded-corner shape from a radius. The behaviour is fine. The names are the problem.

I am going to repoint these call sites at descriptive names: material.TextKt.Text, text.FontWeight.Bold/ExtraBold/SemiBold, and shape.Shapes.RoundedCornerShape. I am not adding local wrapper helpers, because a wrapper would just add another layer to read. What matters is that the argument lists stay identical, including the trailing masks 200070, 0, 131026 and 3456, 0, 131058. Those masks encode which parameters are defaulted, so any reordering would silently change rendering. The renamed weight constants must resolve to the same underlying values, which I still need to confirm. RecordSheetContent, UnlockSheets and NotificationUi need the same treatment so no stray s1_2 references remain. Any other users of these old names probably need updating too. A screenshot comparison of the sheets before and after should pin down that titles, weights and card corners look unchanged.